The item details bottom sheet crashes when the user taps save with a units or amount value that is not a valid number, for example an integer too large to parse or a malformed decimal. Invalid input should not take the app down. It should show the same "add item details" error toast already used for missing fields, and the sheet should stay open so the user can correct the entry.

Right now the save click handler calls Integer.parseInt on the units text twice, once inside the validation condition and again when it fills saved.units. It also calls Double.valueOf on the amount text directly while populating the saved item. Neither call is guarded. Any text these parsers reject throws a NumberFormatException that escapes the listener and crashes the app. Depending on the input type set on the fields, this can probably still happen through overflow, a lone sign or a stray dot. Amount is optional, but once it is non-empty it goes through the same unguarded parse.

My plan is to parse both values once, at the top of the handler, inside a single try/catch. A failure shows R.string.error_add_item_details and returns before anything else runs. The existing emptiness and unitCount < 1 checks then reuse the parsed int, and saved.units and saved.amount take the already-parsed values, so each string is parsed only once. An empty units field becomes 0 at first, but the TextUtils.isEmpty(units) check still rejects it. An empty amount still maps to null. I considered separate try blocks for units and amount, but the user sees one error either way, so one block is simpler. Tests should cover an overflowing units value, a malformed amount, an empty amount saving as null, and units of 0 being rejected. In every rejected case the listener must not be called.